The places that build call options for remote program calls pass bare integers for link type, parameter form, LUW control, remote program type and remote communication type: 2, 1, 0, 8, 25, 28, 29, 30 and so on. Nobody reading the service binder or the proxies can tell what each number means without looking up the constructor. That makes it easy to pass a wrong value unnoticed, such as a protocol getting another protocol's communication type. These call sites should say what each value means. The values sent at runtime must stay exactly as they are now.

Right now every CallOptions construction in the service binder passes positional integer literals. The CICS ECI, CICS SSL and CICS J2C bindings each pass 2 and 1 for link type and parameter form, 1 and 0 for LUW control and remote program type, and then 8, 28 or 8 again as the final communication-type argument. The JAVA400 path passes `isJ2c ? 30 : 25`. The native-call path for JAVA400 differs in one spot: it passes 1 rather than 0 for the remote program type. Nothing in the call sites explains any of these numbers, so a reviewer has to count constructor parameters and remember an encoding to check them.

The fix I want is to name each value where it is used, with a constant on CallOptions. The alternative is inline comments next to each literal. Comments drift and the compiler ignores them. A constant is checked at compile time and can be searched for. A new enum would change the constructor signature and ripple through every caller and anything serialized, which is far more than this needs. So I keep the int parameters and refer to them as CallOptions.LINKTYPE_CICSLINK, PARMFORM_COMMPTR, LUWCONTROL_SERVER, REMOTEPGMTYPE_EGL, REMOTEPGMTYPE_EXTERNALLYDEFINED and the REMOTECOMTYPE_* family: CICSECI, CICSSSL, JAVA400, JAVA400J2C and TCPIPSERVICE. I still need to check CallOptions to see which of these already exist. Each one must equal the literal it replaces: 2, 1, 1, 0, 1, and 8, 28, 25, 30, 29.

The substitution has to be one-for-one, not a normalization. The native-call path's remote program type of 1 becomes REMOTEPGMTYPE_EXTERNALLYDEFINED, not the EGL constant the other paths use. The CICS J2C binding currently passes 8, the same communication type as plain ECI. Naming that value will make it visible at a glance, and whether it is right deserves its own look. For this change I keep the value exactly as it is, so that nothing behaves differently.

Other files build CallOptions the same way and should be brought in line. COBOLiSeriesWebProxy passes the JAVA400 set. HostSpCaller calls setParmForm(1), which is the comm-pointer form. TcpipProxy uses different defaults: its zero-valued fields mean dynamic link type, OS-link parameter form, client LUW control and EGL program type, and it passes 29 as the TCP/IP service communication type. Those zeros need LINKTYPE_DYNAMIC, PARMFORM_OSLINK and LUWCONTROL_CLIENT, so the constant set has to cover the zero values as well. Java400Proxy is odd. It passes `port` in the slot where the service binder passes the remote program type, and other PeopleSoft values in nearby slots. It is unclear whether that is deliberate, so I only replace the obvious literals there and leave `port` where it is.

One more detail concerns the LUW constants. In TcpipProxy, 0 means client, and elsewhere 1 means server. Two meanings share one parameter, so each constant name must match the meaning at its own call site rather than reusing one name for both.

For tests, the key property is that the runtime values do not move. A small test should assert each constant's numeric value against the literal it replaces, so a later edit to a constant cannot quietly change what goes over the wire. I would also construct options through each binder path, covering ECI, SSL, J2C, JAVA400 with and without J2C, and the native call. Each one should report the same link type, parm form, LUW control, program type and communication type it reported before. TcpipProxy's defaults should be checked the same way.